The test Driver can only start a screen by its class name, with a bare intent that carries no extras. Many screens read their callers' extras (a payment record, a bill, a URL, a phone number) and cannot be opened in a test without them. Tests need to start any screen with the extras its callers give it and get that activity back to inspect. Separately, `item(listId, row)` fails on lists wrapped in a pull-to-refresh view, because that wrapper is not itself an AdapterView.

Today the class-name method on Driver resolves the activity class, builds `new Intent(app, type)`, calls `launch(intent, null, -1)` and then `settle()`. Nothing lets a caller supply its own intent, so screens whose `@Extra` fields come from a caller cannot be reached. I'll pull the launch-and-settle steps into a public `open(Intent)` and have the name-based method build its bare intent and delegate to it. That keeps one launch path instead of a second copy of the launch logic. `open` grabs `top()` right after launching and before `settle()`. If settling makes the screen finish or start another one, the caller still gets the activity that the intent opened. The new launch test relies on this when it fills per-screen extras (for example "data", "serial", "url").

For `item`, a list inside `PullToRefreshBase` is only a wrapper. I'll unwrap it to `getRefreshableView()` before the AdapterView check, so the existing row lookup applies unchanged. Tests should pin down that an opened screen receives its extras and that rows in pull-to-refresh lists can be clicked.